The ring settings screen saves its choices into preference fields whose names mean something else. The shake toggle writes to `autoZoom`, and the ringtone name and URI go into `label` and `note`. This makes the stored settings confusing and easy to misuse. The fields should be named for what they hold.

Right now the shake checkbox listener in RingSettingActivity writes to `AppUtil.dataManager.autoZoom`. The toolbar back handler writes the chosen ringtone into `dataManager.label` and `dataManager.note`. In Preferences these are plain public fields. The constructor gives them the defaults true, "跟随系统" and null. `reset()` and `copyFrom()` handle them the same way. So the data is stored correctly; the trouble is that anyone reading `label` or `note` elsewhere would not guess they hold a ringtone name and URI. The cleanest fix is to rename the fields to `shake`, `ringName` and `ringUri` in Preferences and update this activity to match, rather than adding comments or extra aliases.

Because the fields are public, every other reader or writer of `autoZoom`, `label` or `note` must be renamed too. That code still needs a search across the project. Any code that serializes these fields by name also needs a look, since stored data under the old keys may no longer load. Defaults, reset and copy behaviour should stay the same. A test should check that toggling shake and leaving through the toolbar updates `shake`, `ringName` and `ringUri`.